Every backend-driven test class signs in and posts seed rows through its own copy of the same setup, and the copies have drifted apart. The mapping tests sign in whatever profile row comes first, with hard-coded credentials, and post to a hand-built loopback address with no content type. Others look the profile up by id, read its credentials from the row, or target the configured server. I want every test class to sign in and send rows the same way, so the tests agree with each other and with what the app actually does.

Right now the mapping test's signIn turns the first profil row into a Profil by serialising it with Gson and reading it back through a JSONObject. It then sets ApiService.email and password to fixed strings instead of the row's values. Its mapping helper opens an HttpURLConnection to 127.0.0.1 and the backend port, writes the JSON body with no Content-Type, and asserts a 200. RealCountTest and RelawanTest have their own near-copies. LaporanTest already has a static send that reads System.getProperty("sukses.server") and sets the content type, so the sound version exists but is locked inside one class.

I plan to move both pieces into BackendTest as protected statics. signInAs(id) finds the profil row whose id matches and fills ApiService.profil, email and password from that row, the way RelawanTest does. send(path, type, body) takes over LaporanTest's helper. Each test class then calls these, and its now-unused imports go. The mapping test calls signInAs("1") and passes its JSON body to send with "application/json". LaporanTest's open drops its BackendTest parameter, so its callers elsewhere need a look.

Two points need care. Picking id "1" instead of row zero, and taking credentials from the row instead of constants, only keeps behaviour if the seed's first profile is id 1 and holds the credentials the tests expect. That is probably true, but I should check the seed. signInAs also sets nothing when no row matches, which would quietly leave an earlier test's user signed in. For send, the request now goes to the configured server with an explicit content type, so the backend's index_post should parse the body at least as well as before. The existing mapping and real-count tests are what would pin this down.